ViewSettings now exposes its flags, such as the dark-style flag, as Kotlin properties rather than isX() methods. UiUtils still calls them the old way and no longer fits that API. The age-range text and the rest of the file should build against the new ViewSettings, with the same colours as before.

Today buildAgeRangeText picks its base tint from AppStateStore.getInstance(context).viewSettings.isDarkStyle(). It uses text_dark_style when the flag is set and text_light_style otherwise, then overlays the two age numbers in the highlight color. The companion object also declares a private extension, ViewSettings.getRound(), which just returns round. Since ViewSettings now has boolean properties, the method-call form is wrong. The same switch is happening in SplashActivity (isOldSplash, isImageSplash, isRegisterFragment and others), so I follow that property style here.

I read isDarkStyle as a property and leave the color choice and span logic as they are. I also drop the getRound() extension. It only wraps round, and with ViewSettings reshaped it probably duplicates or clashes with a generated getter. I still need to check that nothing in this file calls getRound() before I remove it. A test should confirm that the tint follows the dark-style flag for both true and false.